The textbook SDK starts up knowing only where its files go and who is signed in. It has no idea which server to use, what this app's id is there, or which device it runs on. Its server features therefore can't reach the right backend or tell devices apart. The server address and app id should be configurable rather than hard-coded.

Right now initializeTextbookSdk gets the CoreService from SDKClient. It calls initConfig with a FlippedjxbConfig that points at the files folder, then updateUserInfo, then it looks at the current AVUser. Nothing gives the SDK a server address, an app id, or a device identity. I'll pass the app id and gateway through postAnalytics, reading both from string resources (textbook_sdk_app_id and textbook_sdk_gateway) so they count as settings and not literals. The middle argument is null because the app has no signing key to give. The device identity goes in through uploadUsage, using Settings.Secure ANDROID_ID.

Both calls must run before initConfig, since the SDK probably needs to know its endpoint before it sets itself up. That ordering is probably worth checking. The two string resources have to exist in the resource files. ANDROID_ID can come back null on some devices, so how the SDK copes with that still needs a look. A test should pin down that the configured resource values and the device id reach the service before initConfig runs.